Custom annotation views on the map overlay are often drawn at the wrong size, or not at all. This happens when a view has not been laid out yet. Each custom view should appear at its anchor point at its natural content size, whether or not it was laid out beforehand.

At present, when the overlay draws a custom annotation, it computes x0 and y0 from the screen point plus offsets. It then lays out viewCustom using viewCustom.getRight() and viewCustom.getBottom() as the width and height. Those values are the view's previous layout edges, not its size. A freshly inflated or created view has never been laid out, so both are probably zero and the view collapses to nothing. If the view was laid out before, the values are coordinates from that earlier position, so the bounds come out wrong and drift with the old position.

To fix this, I measure the view first, passing UNSPECIFIED for both width and height so it reports its natural size. Then I lay it out from (x0, y0) using getMeasuredWidth() and getMeasuredHeight(). I could reuse getWidth()/getHeight(), but those still depend on a prior layout. Measuring each time gives consistent results. A test should check that an unlaid-out view gets non-zero bounds equal to its measured size at the offset anchor.